In the video ranking list, the current user's row shows two lines: how many credits they are behind the entry above and how far ahead they are of the entry below. If the user is the first or last entry in the list, building that row crashes because there is no neighbour on one side. The row should render without crashing, and any gap line with no neighbour to compare against should not appear.

Today the user's branch of the bind method always reads items.get(position - 1) and items.get(position + 1). It parses their credits with Integer.parseInt, subtracts them, and sets both gap TextViews to VISIBLE. The comment assumes the user always has an entry on each side. That fails at position 0 and at items.size() - 1, where the out-of-range index throws. So a user ranked top, or last in the loaded list, hits the error whenever their row is bound.

I'll compute and set each text only when its neighbour exists: gaplast when position > 0, gapnext when position < items.size() - 1. Visibility then follows the same conditions, GONE otherwise. Setting visibility explicitly on both paths matters because RecyclerView recycles holders, so a view left VISIBLE by an earlier binding must be reset. If the list holds only the user, both lines hide. I'm not changing the credit parsing; non-numeric credits would still throw, and that is outside this fix. The comment needs updating so it no longer claims both neighbours are required. A test should bind the user row at the first index, the last index, a middle index, and as the sole item. It should check there is no exception, that the gap values match the 120/100/85 example, and that the right lines are hidden.